The send-record screen still talks to the event bus and to RxJava through opaque aliases. It uses EventBus.c().c(...) imported from k.a.a, a type b_2 from f.a.b, and a FinishEvent from app.common.core.event. Other screens are moving to the real org.greenrobot.eventbus EventBus, io.reactivex Disposable and the shared app.event package. This screen should do the same, so it keeps compiling against the same event and disposable types as its neighbours. Its back-navigation finish signal must still reach the subscribers that listen for FinishEvent.

Right now SendRecordActivity posts a FinishEvent in two places instead of calling finish() itself. One is the navigation icon's click listener and the other is onKeyDown when the key is KEYCODE_BACK. Both posts go through EventBus.c().c(...), where EventBus comes from k.a.a and FinishEvent from app.common.core.event. The addTask override that ActivityView requires takes an f.a.b.b_2 and does nothing with it. It is unclear what those short names stand for. From the way the other screens use them, c() looks like the default bus and the single-argument c(...) like a plain post.

The sibling files are switching to EventBus.getDefault().post(...), org.greenrobot.eventbus imports, io.reactivex.disposables.Disposable and app.event.FinishEvent. That fixes what this file has to become. The post has to be a plain post and not postSticky. ChooseKhActivity uses postSticky only for ChooseContactEvent, and its FinishEvent calls stay on the plain post alias. A sticky finish event could close a screen that registers later. The FinishEvent class also has to be the same one that subscribers import from app.event. If this screen kept the old package, its posts would silently reach nobody. The addTask parameter type has to follow whatever ActivityView now declares, which is probably Disposable, or the override stops compiling. I'll need to check the interface. onKeyDown still returns false and keeps its stray System.currentTimeMillis() call, and I'm leaving both alone.

A test should press back and tap the navigation icon, then check that a subscriber registered for app.event.FinishEvent receives exactly one event each time. It should also check that nothing sticky is left on the bus afterwards.